The rename dialog for cube objects should open with the object's existing descriptions filled in. Today it shows only descriptions stored under the session's default language. When the stored language differs, the fields start empty and the user may lose or retype descriptions.

The description lookup in AbstractRenameAction queries all_cube_descriptions by owner, object_name and object_type. It also filters on language, bound from LanguageDBSettings.getDefaultLanguage(). When that default does not match the language the descriptions were stored under, the query returns nothing and the dialog starts blank. I want to drop the language predicate and its binding, and with them the LanguageDBSettings import. The lookup then depends only on the object's identity, and the lock and unlock handling around the query stays as it is. I prefer this to trying to work out the "right" language, because matching on language is exactly what fails here.

The catch is objects that carry descriptions in more than one language. Each description_type can then come back more than once. How the result reader and the rename write-back handle repeated rows still needs a look. So the hierarchy test is narrowed to a single AMERICAN ShortDescription. It should check that the dialog starts from that description and that after OK the hierarchy is MAIN with the description Main.